CryptoHelper encodes plaintext to bytes before encryption, and decodes decrypted bytes back to a String, through a charset constant whose name, yl.e_2.b, says nothing about which charset it is. The charset in use should be plainly visible as UTF-8, and stay consistent with the other string-handling helpers.

Right now the encrypt path calls text.getBytes(e_2.b) and the decrypt path builds new String(plainBytes, e_2.b). Nothing at the call site says which charset e_2.b is. Encrypt and decrypt must use the same charset for round trips to work, and ciphertext already stored has to keep decoding, so the constant needs to be plainly named. The other helpers are moving from the yl aliases to the standard Kotlin library, and Sha256Kt now uses Charsets.UTF_8 in the same position. So I'll import kotlin.text.Charsets and use Charsets.UTF_8 in both places.

This only matches what is stored if e_2.b really is UTF-8. That's probably true, given the parallel SHA-256 change, but I still need to confirm it before trusting the swap. The nonce, salt decoding and base64 handling stay as they are. A test should encrypt and decrypt text containing non-ASCII characters, such as Cyrillic, and check it comes back unchanged. It should also decrypt a value encrypted before the change, so stored data is known to still read correctly.